Several test classes each fake the photo gallery on their own. They find the last outgoing pick intent, write a temporary PNG, and feed it back through Robolectric shadows. The signing step in the partner application is also drawn by hand from raw touch events. This code is repeated, differs from class to class, and makes the tests read like emulator plumbing instead of what the user does. When a user chooses the gallery, the simulated phone should answer on its own, as a real phone would. Drawing a signature should be a single, readable user action.

In this test class, `pickPhoto` taps the given view and then "btn_bendi". It then checks that the last intent in `phone.outside` is `ACTION_PICK` and writes a 64×48 PNG to a temp file with `ImageIO`. It hands that file back through `shadowOf(phone.top()).receiveResult` and waits 500 ms. A separate `sign` helper finds the signature pad and dispatches a down, two moves and an up as `MotionEvent`s, then settles. ServiceTest and BossMadeOrderTest each carry their own `pickPhoto`, built with `Bitmap.compress` instead. AccountTest goes further: it fakes a gallery answer, then a crop result, and also rearranges external storage and clears FileProvider's cache through reflection. The same job is done in three or four slightly different ways, and each test has to know the app's request plumbing.

I want the phone harness itself to answer the gallery and crop requests, so a test only does what a user does: tap the source popup and choose the gallery. With the harness answering, the helper here shrinks to two taps. It no longer throws `IOException`, and its javadoc should say the phone picks the picture. The other classes lose their helpers and the calls to them. AccountTest keeps only a check that the last outgoing intent is the crop action. I would rather centralise the answering than keep a shared helper that tests must remember to call, because forgetting that call leaves the activity waiting with no result. For the signature I'll use a gesture method on the phone, `phone.stroke("sv_my_sign", "right")`. It describes the motion by direction, not by coordinates. The old stroke ran from (10,10) to (80,20), which is roughly rightward, so the pad should see an equivalent non-empty path.

The imports for shadows, `Activity`, `Intent`, `Uri`, `SystemClock`, `MotionEvent`, `View`, `File`, `BufferedImage` and `ImageIO` become unused here and should go. `IOException` probably stays because other tests in the class still need it, which I should check. I also need to confirm that the harness waits long enough after answering, now that the explicit 500 ms wait is gone from the helper.

The existing assertions already pin the behaviour. Before the stroke, tapping "bt_sure" must still show "[toast] 请先签名". After it, the same tap must reach `PayCenter03Activity` with the fee options "1年  ¥1000.00" and "5年  ¥4000.00". Any flow that uploads a picked photo should still end with the backend holding it.